The adapter that lists service lines on the house order detail screen is called HouseOrderAdapter2. The name says nothing about its purpose and is easy to confuse with other house order adapters. It should carry a descriptive name so the order detail code is clearer to read and maintain.

The data callback for the order detail screen builds activity.items as semicolon-joined strings: service name, unit price and quantity, then the total price. It hands that list to a new HouseOrderAdapter2 and sets it on serviceGrid. The class body is fine. Only its numbered name is a problem, because it does not tell a reader what it displays. I am renaming the class to HouseOrderOfferAdapter, and its constructor with it. Its fields, its signature (Context plus ArrayList<String>) and the inflater setup all stay as they are.

A rename has to reach every reference at once or the build breaks. That means the adapter file itself and the orderAdapter field in HouseOrderDetailActivity. In this callback it means the import and the constructor call. I still need to search the project for any other users of HouseOrderAdapter2. Behaviour does not change, so a successful compile and the order detail grid rendering as before are enough to check.